In QQActivityLayoutView's click handler, the trailing call that should give key feedback goes to ClientReporter.report(true, null, 5), a reporting call, not a feedback call. Clicks on this view should play the normal key feedback, the same way for every click, so the view feels like the rest of the keyboard.

Right now onClick switches on the clicked view's id, with one branch calling dismissActivity(). After the switch it always calls ClientReporter.getInstance(getContext()).report(true, null, 5). The comment above that call says it runs for every click on this listener, even ids the switch doesn't match. The arguments (true, null, 5) look like a key-feedback call's parameters, and the code's intent is probably feedback. It is aimed at the reporter class.

The smallest fix is to keep the call where it is, after the switch, and send it to SoundEffectManager.getInstance(getContext()).playKeyFeedback with the same arguments. Keeping it outside the switch means unmatched ids still get feedback, as the comment promises. I'll reword the comment and swap the import. I still need to confirm that playKeyFeedback takes (boolean, Object, int) with the same meaning and that a null second argument is accepted. I also need to check whether anything else in this file still uses ClientReporter. A test should click both a matched id and an unmatched one and check that feedback plays once for each.